The image-cut helper no longer builds against the reworked AppContext API, which other callers are also being moved to. It needs to compile again while keeping its behaviour: an unset or true "cdn_cut_enable" still allows cutting, and only an explicit false turns it off.

The cut path is guarded by reading "cdn_cut_enable" from AppContext with an explicit Boolean type argument, comparing it with false, and also requiring a non-zero width or height and a non-null uri. AppContext is being reshaped across the project: other callers are moving from properties such as appId, appSecret and accessToken to getter functions. The reshaped getCustomValue probably no longer takes a type parameter, so the explicit Boolean argument here stops compiling. The fix is to drop the type argument and keep the "!= false" comparison. Comparing the untyped value with false keeps the same rule: null counts as enabled, true counts as enabled, and only a stored false skips the cut.

I could add a cast or an "is Boolean" check. That would not change the outcome and only adds noise, so I leave it out. A stored non-Boolean value, such as the string "false", would count as enabled. I still need to check how callers store this key.

A test should pin down three cases. An unset key with a non-zero size adds the thumbnail parameter. An explicit false leaves the uri unchanged. A zero width and height leaves it unchanged whatever the flag says.